When several threads ask for a cellular network at the same moment, each one can see that no request is pending and register its own cellular request. Concurrent callers should share one pending request and reuse the cached network. A thread interrupted while waiting should keep its interrupted status.

Right now the method checks `requesting.get()`, and `requesting.set(true)` comes only later. That is a check-then-act race. Two threads can both read false, both go past the guard, and both register a cellular request and wait on `mObject`. Swapping the check for `compareAndSet(false, true)` claims the flag atomically, so only one caller registers and everyone else returns `cachedNetwork` at once, which may still be null. The `requesting.set(true)` inside that early-return branch becomes redundant but does no harm. The code further down that still sets `requesting` probably needs a look, to make sure it doesn't depend on the flag being false at that point. I also need to check where `requesting` gets reset to false, for example on timeout or on loss, so later retries stay possible. I'm updating the doc comment to mention the pending-request case.

In the `InterruptedException` handler, the code only prints the stack trace, so the interrupt is lost. I'll restore it with `Thread.currentThread().interrupt()` and still fall through to returning `cachedNetwork`. A test should start two concurrent callers and assert that only one network request is registered. A second test should interrupt a waiting thread and assert that its interrupt flag is set afterward.